Layout-parameter construction in the webview screens is noisy. Every call spells out the full container-qualified constant, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. This makes short lines long and hard to scan. The wanted outcome is that these sizing constants read as plain MATCH_PARENT and WRAP_CONTENT everywhere in this package, with no change to how any view is sized or nested.

In WebViewActivity, onCreate puts a vertical LinearLayout (windowList) inside a ScrollView with isFillViewport set. It passes FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT twice. addWindow adds each FrameLayout slot with LinearLayout.LayoutParams using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. CustomWebLayout wraps its WebView the same way. These constants are all inherited from ViewGroup.LayoutParams, so qualifying them through the subclass adds length without adding meaning. My plan is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use the bare names. I keep the concrete FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors, because the parent type still matters for which params class each addView gets.

Importing the ViewGroup constants is better than aliasing per class. It gives one import that works for both FrameLayout and LinearLayout params. The values are the same constants, so sizing is unchanged: windowList still fills the scroll viewport and slots still wrap their height. The existing FrameLayout and LinearLayout imports are still needed for the constructors and views. I should probably check other files in the package for the same long form and convert them too, so the style stays consistent. No behaviour changes, so no new test is needed beyond confirming the build and that window slots still stack and fill the width.